The group chat presenter calls almost everything in RxJava, Firestore, our logger and our helpers through one-letter method names such as `Logger.a`, `Completable.A`, `Schedulers.b`, `.x(...)` and `.k { }`. They do not match the public APIs, so the class is hard to read and review, and it probably will not build cleanly against the real libraries. Every such call should use the proper named API, and the presenter's behaviour must stay exactly the same: timing, threading, batching, error fallbacks and the Firestore query. Sibling presenters need the same cleanup.

Today the presenter's logic is sound but opaque. `executeTask` builds a 500 ms delay with `Completable.A` on `Schedulers.b(updateMessageExecutorService)`, or uses `Completable.f()` when no delay is wanted. It chains `.v`, `.r` and `.c` into a `Completable.o` that drains `messageQueue` into `messagePublisher.H(message)`, and ends with `.w(...)`. `observeMessages` uses `A().J { stream -> stream.b(stream.a0(700, ms, 100)) }`, then `.q`, `.s`, `.e(Completable.A(...))`, `.R`, `.H` and `.O`. The Firestore query goes through `.F`, `.t`, `.G` and `.d`. None of these letters say what they do, and nobody can check them against the RxJava 3 or Firestore docs.

I will rename each call to the API it stands for. I will not add wrappers or type aliases. Aliases would keep the opacity in a second place, and the goal is that the code reads like ordinary RxJava. I check each mapping against its call site and against the comments already in the file. "An empty input needs no lookup and completes at once" confirms that `ListUtils.j` is `isEmpty` and `Completable.f` is `complete`. "waits 750 ms before posting" confirms that `Completable.A` is `timer`. The 700 ms, 100-item window inside `publish`, fed to `buffer`, is the batching the comments describe. In the query, `F` becomes `whereEqualTo("chat_id", ...)`, `t` becomes `orderBy("updated_at")`, `G` becomes `whereGreaterThan("updated_at", ...)`, and `d` becomes `addSnapshotListener`.

The same letter stands for different methods on different types, so I rename per call site and never with a blanket replace. `.e`, `.c` and `.h` all become `andThen` on Completable. On the Observable in `observeMessages`, however, `.e(timer)` must become `startWith`, so the 500 ms timer runs before the stream. `.w` on Completable and `.x` on Single both become `subscribeWith`. The final `.a(observer)` in the go-home flow becomes plain `subscribe`, which returns nothing; that flow never kept a disposable, and I leave it that way. `Completable.o` becomes `fromAction` and `Completable.n` becomes `fromCallable`. I keep those two distinct rather than merging them. `Single.n` becomes `fromCallable`, `.l` becomes `flatMapCompletable`, `.s` on Single becomes `onErrorResumeNext`, and `.o()` on Single becomes `ignoreElement()`.

The project helpers follow the same rule. `Logger.a` becomes `Logger.debug`, while `Logger.e` stays as it is. `DateHelper.r` becomes `currentMillis`, `eventBusManager.a` becomes `post`, `AndroidSchedulers.c` becomes `mainThread`, and `customListUpdateDisposable.b` and `.g` become `add` and `clear`. I still need to check that `Logger.debug`, `DateHelper.currentMillis` and `ListUtils.isEmpty` exist under those names in their classes before building.

Other presenters need the same work. The Q&A and polling list presenters get their full RxJava 3 imports and bodies with named calls such as `PublishProcessor.create()`. The Java message list toolbar presenter gets `subscribeOn(Schedulers.io())`, `observeOn`, and the named `SandriosCamera` and `Media` accessors. Other files probably need the same pass, and I will sweep for leftovers once this file compiles.

Tests should confirm that nothing moved. `executeTask` should wait 500 ms on the delayed path and set `isTaskStarted` right away on the undelayed one. `startMessageObservation` should wait 700 ms on the main thread. The edit-profile path outside `HomeActivity` should wait 750 ms. An empty list passed to `fetchUnknownAttendeeListFromMessageList` should complete without touching Firestore, and a failing attendee fetch should fall back to an empty list instead of erroring. `sendMyselfToFirestore` should set `isMyselfSent` only after a successful send. A second `observeMessages` call should not register a second listener while `listenerRegistration` is set.